On the text version of an issue, a finger tap on the top bar's buttons may not reach them. Tapping Done on a text-only issue should close the reader. Tapping + should enlarge the font on an issue that has both page and text versions. Today's tests call the activity's handlers directly, so a real touch being swallowed by something on top would go unnoticed. A test that taps like a screen would is wanted.

The existing reader tests drive behaviour by calling methods directly, such as onLongClick, and then checking the top bar's visibility. Nothing sends real touch events through the window. So if the top bar is hidden behind the text view, or a parent's touch handling consumes the events, the buttons would look right in tests but fail on a device. I want a test that takes the path a finger takes. It dispatches an ACTION_DOWN and then an ACTION_UP to the activity's decor view, at the centre of the target view found with getLocationInWindow. The test must idle the host before the tap so the layout has positions, and again after it so the click's effects settle.

The test covers two cases. The first opens issue "103", which is probably the text-only one. It long-clicks to show the bar, taps doneButton, and expects isFinishing. The second gets the text version through textVersion() for an issue with both versions, which is probably what that helper returns. It long-clicks, taps increaseFontButton, and expects getCurrentFontSize to be 120. That value assumes the font starts at a default and + steps it to 120; I still need to check that against TextVersionActivity. If the test fails, the fix is probably in the text reader's layout or its touch interception, not in the test.